In the cart, a phone case row shows only the raw phone size code instead of the phone's name and case type, the way the case list and case screens name it. For example, it should read "갤럭시S5 / 하드케이스". This has to work for Note 9 cases too, whose phones and cases come from a separate Note 9 case list. Otherwise the cart can't name them properly.

CartItem2.getProductOption and getCaseInfo always look up the phone and case through CydaVanUpdater.loadSavedCases and loadCaseList for the item's caseType. For a "Note9s" phone size, those lists probably don't hold the phone. The photo setting screen reads the Note 9 case list instead, via CaseDataLoader.loadVariants and loadCases. So for a Note 9 row the lookup returns null, and the cart would fall back to the raw phoneSize. The fix is to choose the source the same way CydaVanPhotoSettingActivity does: CaseDataLoader when phoneSize equals "Note9s", otherwise CydaVanUpdater. I'm doing this in the model rather than in the cart so every caller gets one consistent rule. phoneSize is dereferenced here, so a type 3 row must always carry it.

CartActivity then calls getProductOption for type 3 rows. It shows the phone name up to any "[" plus the case type label. If the lookup finds nothing, it falls back to the old text. Tests should pin down both the S5 and the Note 9 rows. A small FrameFlow helper that reads any text view in the first cart row will let me assert txtBookType alongside the price.